The card data accessor that the gallery uses to find its image source is named `getSelection()`, but it returns the guide database handle. That name suggests a user selection, which misleads anyone who reads the card fragment or the tests. Rename it to `getGuideDb()` so it says what it returns, and keep gallery behaviour exactly the same. Also give the inflated layout variable in `onCreateView` a descriptive name.

In the card info class, `getSelection()` simply returns the `guideDb` field, and its doc comment says it is where the gallery reads the images from. The card fragment passes its result to `listener.openGallery` in two places: where the gallery opens from the item list with index 0, and in `selectImage` with the chosen position. The name reads like a UI selection state, which it is not. I'm renaming the getter to `getGuideDb()` rather than adding an alias beside the old name, so the misleading name doesn't linger. That means every caller has to be updated: both `openGallery` calls here and the assertion in the card content test that checks the path ends with "/.guide/g1.db". Other call sites may exist elsewhere in the project and still need a search. The null guard on `cardData` in the first call stays as it is.

While I'm in this file, I'm renaming `result` in `onCreateView` to `layoutId`, because it holds the layout resource id returned by `contentDescriptor.inflate`. Neither change alters behaviour. The existing test, once updated to the new getter, is enough to confirm the handle still points at the guide database file.